On the skin main screen, tapping the cosmetic test view (tv_test_coemetic) does nothing, while the nearby test entries such as the EV test respond to taps. Tapping it should start the cosmetic test flow, so users can reach that feature from the main screen.

The ViewBinder for SkinMainActivity binds mTvCosmeticTitle from tv_test_coemetic_title as a plain field. Right after that it binds tv_test_ev as both the mTvTestEv field and the onTestEvClick handler, using a DebouncingOnClickListener. The tv_test_coemetic view gets no binding at all, so no listener is ever attached to it. The activity probably has, or needs, an onTestClick method, and nothing calls it.

I'll follow the pattern of the neighbouring bindings: use findRequiredView for R.id.tv_test_coemetic with the description "method 'onTestClick'", then attach a DebouncingOnClickListener whose doClick calls target.onTestClick(). The activity needs no field for this view, so no castView is required. Debouncing matches the other entries and stops double taps from starting the flow twice. Because findRequiredView fails if the id is missing, I still need to check that tv_test_coemetic exists in the layout this activity uses, and that onTestClick exists on SkinMainActivity with no parameters. The unbind logic also needs a look, to see whether the other click views are cleared there. A test should tap the view and check that onTestClick runs exactly once.